The robot settings screen (RobotSetActivity) gets its view model from the device's "more" view model, the same one the main robot screen's "more" panel uses. Settings should have their own per-device view model, so that settings logic is kept apart from the more panel.

Today RobotSetActivity asks AliDeviceManage.of().getMoreViewModel() for a class and keeps the instance as an AliRobotMoreViewModel. It calls checkProtocol() and, if that fails, closes with finishOutRight() before any binding is set. The settings screen is coupled to the more view model. Judging by the binding code, that view model handles things like setMoreViewState and showDustTip. I want a view model for settings by itself. AliDeviceManage should hand out a per-device settings class through getRobotSetViewModel(), and the field type becomes AliRobotSetViewModel. The lookup stays device-dependent, and I do not hardcode a single class.

Other code has to move with this. The new base class must still offer checkProtocol() with the same meaning, because an early exit depends on it. AliDeviceManage needs the new getter for each supported device. RobotTipActivity uses the same layout and has to switch from RM60MoreViewModel to RM60SetViewModel. The settings layout's variable type probably needs to follow. A test should check that each device returns a settings class assignable to AliRobotSetViewModel. It should also check that a missing protocol still closes the screen before binding.